The list component and its helper classes (scroll-to-position observer, selected-item tracker, grid span lookup, refresh handling) no longer agree on names, types and visibility, so the list module does not build. Beyond that, every load result currently schedules another reload a second later, so a list keeps reloading by itself. I want the component and its helpers consistent again so the list compiles. Grid headers should span the full row, requested positions should scroll and select, only one item should stay selected, and a refresh should announce itself without triggering endless reloads.

Right now the component keeps its adapter and its item, header and footer lists private. It also wires in several helpers by names the helpers no longer use. ScrollToPositionObserver reaches for the recycler view, the adapter and the item components from Java. It calls them mRecycleView, mAdapter and getItemComponents(), and it calls setFocusPosition on the adapter. The adapter and the item components are not reachable while mAdapter and itemComponents are private. The component also builds a ValmeDexSpanSizeLookup, passes an ItemSelectedHandler to setItemSelectedListener, and fires a refresh through notifyEvent. The helpers now present themselves as GridSpanSizeLookup, as SelectedItemTracker implementing OnComponentShowListener, and as a RefreshStarted intent that the view model registers. So the root cause is two halves that drifted apart, not a single logic bug.

I'm fixing this on the component side rather than adding accessor methods or reflection-style helpers. The Java helpers already expect plain field and getter access. Making mAdapter a public lateinit exposes its backing field to Java. Making itemComponents a public val gives them getItemComponents(). Putting @JvmField on selectedItem lets the tracker read and write it directly. Head and footer lists, and listPlaceholder, become ValmeDexUiComponent<*> so they match what the adapter's setHeaders and setFooters take. This probably also matches what GridSpanSizeLookup reads when it gives headers the full span. The lookup now takes the LayoutConfig itself and checks for GridLayoutConfig, so I just pass layoutConfig, this and the model.

For refresh, I switch to dispatchIntent(RefreshStarted(showRefreshing, loadMore)). The view model now registers RefreshStarted alongside OnSelectedAction, OnUnselectedAction and OnRecycleViewCreated, so this goes through the same intent path. I also drop the DelayedReloadListener load callback. Its own description says it schedules a reload one second after any result and ignores the boolean, so every load begets another. I'm also removing the EmptyStateListener observer and the model.handler = ViewStateListener assignment. The empty and loading placeholders are already put into itemComponents during setup, so those extra hooks are probably redundant. Still, I need to check that nothing downstream relied on model.handler being set before I remove it.

One edge case is the branch that reads listEmptyView. That value is nullable, and the assignment to currentLoadMoreModel assumes it is present there. I'll assert with !! so a missing empty view fails loudly instead of silently leaving currentLoadMoreModel stale. Whether the surrounding condition guarantees non-null needs a look. Another edge case is scroll bounds. The observer acts only on positions from 0 up to, but not including, getDataList().size(). Negative or out-of-range values must do nothing, not scroll or select. The new smoothScroll flag on the view model decides whether the observer tries to centre the item first. It falls back to scrollToPosition when centring doesn't happen.

The other things that move in step are the helper classes. DelayedReloadListener, SelectedItemTracker and GridSpanSizeLookup now accept ValmeDexRecycleViewComponent<?> instead of a component typed to ItemModel, so the generic component can hand itself over. ScrollToPositionObserver becomes typed on ItemModel and on Integer values. Any other callers of the old private fields or old listener names need to be found and updated too.

Tests should pin down several behaviours:
- In a grid, header positions return the full span count and non-grid configs return 1.
- A requested position inside 0 to size-1 scrolls, sets the adapter focus and selects that item, while out-of-range positions are ignored.
- Showing a second item leaves only one selectedItem.
- startLoad dispatches exactly one RefreshStarted carrying the given showRefreshing and loadMore flags.
- A completed load no longer schedules a follow-up reload.